All over the UI layer, callers still downcast the result of `getUICtrlEvents()` before using it. Examples are `(ISettingsUiCtrlActions)` in front of settings lookups, `(CallData)` on items from the phone call list, and similar casts for accounts, contacts, network events and the last activity. These casts add noise, hide the types the controllers now return, and get copied into every new caller. The wanted outcome: call sites read these values straight from the typed accessors with no redundant casts, and behaviour does not change.

In the call log adapter, the row binding and the action dialog both read `ShowUriDomain`. Each does this by casting `getSettingsUICBase().getUICtrlEvents()` to `ISettingsUiCtrlActions` and then calling `getBool`. The transfer path also casts `phoneUiCtrl.getCallListCopy().get(0)` to `CallData`. Elsewhere in the code, `ISettingsUiCtrlActions settingsUiCtrl = ...getUICtrlEvents()` is about to be assigned with no cast. That only compiles if the accessor is declared with the specific type, so the UI controller bases are probably typed or generic now, and these casts do nothing.

The fix is to delete the casts and leave each call chain as it is. Another option would be a local helper per class, such as a `getSettings()` wrapper, but that adds surface without a need. With the casts gone, the compiler checks the types and a future type mismatch cannot hide behind a cast. The same cleanup goes into the call log details screen, the call log list screen, the about dialog, the presence status adapter, the buddy request listeners and `MainActivity`. In `MainActivity` the `(List<CallData>)` loop cast, the `INetworkCtrlEvents` cast and the `EBriaActivity` cast on `getLastActivity().first` also go.

One edge case: a cast that is removed on a raw or unchecked type would turn into a compile error rather than a silent change. If any call site fails to compile, that tells me its accessor is not typed yet, and I need to check its declaration. Nothing about runtime behaviour changes, so a clean build and the existing tests should be enough. A test could check that `showUriDomain` still controls whether the domain is stripped from call log numbers.